In the DT9860 history list, every row shows the air temperature three times. The temperature, CO2 and humidity columns all repeat the same number. The second and third columns should show the reading that belongs to them, so users can read their stored history correctly.

In onBindViewHolder, the adapter takes the DT9860Entity at the given position. It sets tv_tem, tv_co2 and tv_rh all from getTmpAir(), and only tv_time comes from its own getter. This looks like a copy-paste slip. The entity has other getters, and the rows should bind to them: getHumidityAir() belongs in tv_rh, and getTmpAirDewpoint() is the value I will put in the second column.

One thing I am unsure about is the name tv_co2. It suggests CO2, but I am binding the dew point there. The row layout and its column header still need a look to confirm what that column is meant to display. If it is really dew point, the view id is just misleading. The three readings are turned into text by appending "", so a null from a boxed getter would show as "null". That behaviour is the same as before.

A test should bind an entity whose temperature, dew point and humidity are all different. It should then check that each of the three views shows its own distinct value.